The attendance limits form on the account screen has no way to save what the user has typed, and no way to clear it back to the defaults. Users need both actions, with a confirmation that attendance now counts against the saved limits.

AccountViewModel already holds a limitsDraft and a limitsErrors state. It also has a submission path that sets limitsState to LoadingState and launches saveAbsenceRules with a saved message. Nothing ties the draft to that path, so the screen cannot save it. Resetting would also mean the UI rebuilds a draft by hand. I want two small entry points. saveLimits passes the current draft, if there is one, to submitLimits along with the message "Saved. Attendance now counts against these limits." resetLimits replaces the draft with draftOf(null) and clears the field errors. This keeps validation and loading state inside submitLimits and does not duplicate it. A null draft makes save do nothing.

I also mark the application getter @get:JvmName("app"), probably to keep it from clashing with getApplication() from AndroidViewModel. The check result composable moves to the shared widgets, and the buttons in settings still need wiring. Tests should check that save with a draft reaches LoadingState, that save with a null draft changes nothing, and that reset empties the errors.